The cards list's interactor cannot build: it imports an error-logging consumer (LOG_ERROR, LOG_ERROR_CONSUMER) and a subscribeForever call for Completable and Single from the common helpers, and none of them exist there. Provide them so a stream's work runs and its failure is logged, matching subscribeSafely.

Today the common helpers offer emptyConsumer and subscribeSafely for Single and Completable, both handing off to safeSubscribe. The cards list interactor, as it is being wired in, imports common.LOG_ERROR, common.LOG_ERROR_CONSUMER and common.subscribeForever, so it fails on unresolved references. Rather than rewriting every call site in the interactor to subscribeSafely, I add those names as thin aliases over what already exists, so there is a single subscription behaviour and the interactor's text stays as written. The error handler is an RxJava Consumer<Throwable>, probably because it is passed straight into subscribe overloads, and it logs through android.util.Log.e with the throwable attached; the second name is the same instance.

The Completable form takes no callback and calls safeSubscribe() bare, so I still need to look at whether safeSubscribe accepts no arguments for a Completable. Log.e means JVM unit tests need Android stubs. Alongside this, RouterInteractor gains addTo() and disposeOnDetach, and the cards screens gain alias methods. A test should pin that subscribeForever runs the work and delivers success values, and that an error is logged rather than thrown.